The browser shield screen has fallen out of step with the APIs it uses, so it needs updating. It reads some view-model state flows as properties, but those flows are now reached through accessor functions. Its call to the shared `SpcHeader` composable also still uses the old parameter names. The screen should read all its state through the view model's accessors and call `SpcHeader` with its current parameter names. The header must look and behave exactly as before: same title, colours, badge, visibility and button actions. The work matters because other screens are being moved to the same call shapes at the same time.

`BrowserShieldScreen` collects ten flows from the view model, and it does so inconsistently. Some are already function calls, such as `isAdBlockOnStateFlow()`, `isVpnOnStateFlow()`, `isAdsSwitchOnStateFlow()` and `isDeleteTabsSwitchOnStateFlow()`. Others are property reads: `countryCodeStateFLow`, `adBlockDescrStateFlow`, `cityLocationStateFlow`, `showAdsSwitchStateFow`, `blockedCountStateFlow` and `currentHostStateFlow`. Now that the view model exposes those six through getter functions, the property reads no longer line up. I'll switch each one to its `get…()` form. I'm keeping the existing odd spellings, "FLow" and "Fow", because the accessor names carry them too. I'm not fixing them here; that would ripple into the view model and its other callers.

The header call has the same problem. `SpcHeader`'s parameters have been renamed, so the named arguments need to follow. `title` becomes `zoneMode`, `showSpace` becomes `branded`, `badge` becomes `issueState` and `modeSettingsBgColor` becomes `background`. `onModeSettingsWidget` becomes `onSubtitle`, `onSecurityScanTabBtn` becomes `onSecondary` and `isHeaderEnabled` becomes `visible`. `modifier`, `isPro` and `onCloseButton` keep their names. Every value passed stays the same: the zone's display name, `false` for branding, the badge flag, the theme background, the two callbacks and the enabled flag. I'll keep the arguments named rather than positional. The new names are less self-explanatory, and positional calls would make it easy to swap the two lambdas or the two booleans without the compiler noticing.

I could restore the old property names on the view model as aliases, or give `SpcHeader` its old parameter names back. I'd rather not. The sibling call sites for `DwVpnScreen`, `DnsEditorScreen` and the search-engines setter are moving to the new shapes in the same sweep, so aliases would just leave two names for each thing. Other `SpcHeader` callers probably need the same renames and still need a look.

Tests should check that the wiring survived the rename. With `isHeaderEnabled` false the header should not show. `onSubtitle` should trigger the mode-settings action and `onSecondary` should open the security-scan tab, not the other way round. With the badge flag set, the header should show its issue state. The delete-tabs row should still follow the zone's preset, which this work leaves untouched.